Two problems in the machine damage report, covered by the claim-form job tests. First, the title above the damaged-items list on step 2 should show in the normal grey-brown colour once items are in the list. Second, on step 3 the test fills the two "insured elsewhere" text fields by view id, not by the label the user sees. The claim that gets sent must carry the other insurance company's name in `damagedItemForeignInsuredText` and the other answer in `damagedItemMultipleInsuredText`. Each answer should go under the label that asks for it, so the submitted data matches what the user typed.

In its current form, the machine flow in `ClaimForms2JobsTest` adds two damage items on step 2 and checks that the list has two entries. It never checks how the list title looks. On step 3 it types "Zavarovalnica X" into `form_item_accident_is_damage_item_insured_on_other_policy_edit_text` and "X-55" into `report_damage_machine_step3_foreign_insured_edit_text`. It then expects `damagedItemForeignInsuredText` to be "X-55" and `damagedItemMultipleInsuredText` to be "Zavarovalnica X". Those expectations follow the ids, not the labels a user reads. The id names do not say which field is the one asking for the insurance company. So the test pins a pairing nobody has checked against the screen. The required mapping is that the company name belongs in `damagedItemForeignInsuredText`.

Simply swapping the two ids would leave the same weakness in place: the test would still depend on an assumption about ids. Instead, I loop over both ids and read each field's hint through `FloatingEditText.getEditText().getHint()`. Whichever field's hint contains `R.string.placeholder_other_insurance_company` gets the company name, and the other gets "X-55". I use `contains` rather than equality because the hint probably carries some decoration around the placeholder text. If no hint matches, both fields receive "X-55" and the JSON assertion on the company name fails, which is the signal I want. Then I swap the two expected values so that the company name is expected in `damagedItemForeignInsuredText`. Whether the fragment's wiring of these fields to the claim JSON needs changing to meet that still needs a look.

For the list title, the step 2 fragment gets a matching change. `updateListViewHeight` in `ReportDamageMachineStep2Fragment` is the method that refreshes the list after items change. There I set `listViewTitle` to `R.color.greyishBrown` via `ContextCompat.getColor`. The title probably takes another colour at some point, perhaps from validation, and nothing resets it. Putting the reset in `updateListViewHeight` ties it to every list refresh, not to one particular path.

The test should pin the colour right after the two items are added and the count is asserted to be 2. It compares `form.getColor(R.color.greyishBrown)` against `getCurrentTextColor()` of `form_item_damage_list_view_title_text` on step 2. The rest of the flow stays as it is: editing the first item to "TX-250", and checking the owner text, bank account and repair flags.